When two payments are started close together, the pay result is delivered to whichever listener was passed to the most recent startPay call, so an earlier payment's success or failure can land in a newer payment's listener. Separately, if creating the charge order fails (empty response, unparsable response, or a non-zero status code), the caller is never told: the loading dialog closes and nothing else happens. Each payment's outcome should reach the listener supplied with that payment, and an order-creation failure should be reported to it, using the server's message when there is one and the localized "pay list failed" text otherwise.

PayManager keeps the listener in a static field, payListener, that every startPay call overwrites. CreateOrderTask reads it through PayManager.getPayListener() only when the CsiBridge success or failure callbacks fire. By then a later startPay may have replaced it, so the wrong caller hears about the result. In onPostExecute the failure branch is also hollow: the localized "mqaw_pay_paylist_fail" string is looked up and thrown away, and resultInfo.message.length() is evaluated for nothing. Nothing tells the listener that order creation failed.

The simplest fix that matches how the task is already used is for each CreateOrderTask to take the listener that is current at the moment it is constructed and keep it in a final field. Both pay callbacks then use that field instead of the static getter. I could remove the static field or pass the listener into the constructor, but other code may still rely on getPayListener(), and the construction point already happens right after startPay sets the listener. Capturing it in a field initializer keeps the constructors unchanged. The class comment and the field comment need rewording so they describe the per-task listener rather than the old cross-delivery behaviour.

For the failure report, I keep the localized string in a local failMsg and overwrite it with resultInfo.message only when that message is non-null and has length greater than zero. A null resultInfo, an empty response string, or an empty message all fall back to the default text. After the dialog is dismissed, the task calls onFailed(failMsg) if it has a listener. That call sits at the end of onPostExecute, so I need to confirm that the success branch, the one that hands the parsed order to CsiBridge, returns before reaching the end. If it does not, a successful order would also produce a spurious onFailed, and the success path needs an early return. A null listener is simply skipped, as it was before.

Tests should cover several cases. Start two payments with different listeners and complete the first; only the first listener should be notified. An empty response should yield onFailed with the default localized text. A non-zero code with a message should yield onFailed with that message, and one with an empty message should yield the default text. A successful order should produce exactly one callback, onSuccess with orderInfo2's order id, and no onFailed.